When the system re-creates the page that shows a single avatar, for example after the share activity is rebuilt, the page comes back without its data. The pendant name and the "获取方式" source text vanish. The page should come back with the same avatar, name, source text and pendant it had when it was first opened from the card box.

ShowAvatarFragment gets avatarUrl, sourceText, pendantId and name only through its four-argument constructor and keeps them in plain fields. The class comment says outright that the data comes only through the constructor, not through a Bundle, and @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment, it builds a new instance through an empty constructor, so the fields are never set. There is also no public no-arg constructor, so re-creation probably fails or crashes before the empty fields even matter. My plan is to add an empty constructor and have the existing constructor also put the four values into an arguments Bundle. onCreate then reads them back when getArguments() is not null. Callers keep the same constructor, and the arguments survive re-creation.

I considered writing the fields in onSaveInstanceState instead. Arguments are simpler, though, and they already come back on the fresh instance by the time onCreate runs. An int pendantId defaults to 0 if it is missing. The comment needs updating. The test opens the fragment through startShareActivity, recreates the started activity, and checks that both the name and "获取方式：活动获得" show up again.